Answers the user has solved and saved on the device are lost whenever sending them to the server fails. The stored list is emptied before the server has taken it, so a refusal or a network error drops them for good. Leaving and returning to the tab screen while a submission is still running starts a second one and stacks progress dialogs. An unreadable answers file is also never actually removed. Answers should stay stored until the server accepts them and be sent again on a later resume, with one submission at a time.

Today openFileThread shows a progress dialog and starts a thread. The thread reads the answer list into mSolvedQuiz, then writes an empty list back to FILE, then calls submitAnswers. From the moment of that rewrite the answers exist only in memory. If the server refuses them or cannot be reached, they are gone. The catch block then tries to delete the file with new File(FILE). That is a relative path, not the app's private files directory where openFileInput reads from, so the unreadable file probably survives and fails again on every resume. onCreate also calls super.onCreate twice, which should be a single call.

My fix is to move the emptying of the stored list to the point where the server has accepted the answers: the branch in submitAnswers where xmlHandler.isSuccess() sets SUCCESS_SUBMIT. The read path then only reads. I wrap readObject in its own try/finally so the stream closes even when deserialising throws. For the delete I use getFileStreamPath(FILE), which resolves to the same location openFileInput uses.

Keeping the file until success means a resume in the middle of a submission would read the same answers and send them a second time. openFileThread is probably reached from the resume path, so I return early while mProgressDialog is still showing, because the running thread is already doing that work. This assumes the handler always dismisses the dialog, on success and on every failure. I still need to check that each message path does so, or later submissions would stop for good. Writing the empty list could itself throw after the server has accepted the answers. I need to look at how submitAnswers' exception handling would report that, because the answers would then be sent again later.

A test should save one answer, have the server refuse it, wait for the failure dialog, and then read FILE back and find that it still holds one entry. The test helper that writes answers can be shared with the Home tab tests, which exercise repeated pause and resume while a request is pending.